A persistence session accepts only one post-commit listener. setPostCommitHandler replaces whatever listener was there before, so two independent consumers cannot both watch the same session for pre-save, saved, deleted, commit and rollback events. Whichever registers last silently removes the other. I want sessions to support several listeners at once. The existing setter must keep working as it does today, and every registered listener must receive each event. Without this, any new feature that needs to observe persistence events has to displace an existing one.

Today AbstractPersistenceSession holds one protected field, commitHandler. notifyObjectPreSave, notifyObjectSaved and notifyObjectDeleted each check it for null and forward the object to it. If the field is unset, the event is dropped. SqlPersistenceSession follows the same pattern when it calls notifyCommit and notifyRollback on that single field. Because setPostCommitHandler only assigns the field, a second caller overwrites the first.

I don't want to change setPostCommitHandler into an add, because existing callers probably rely on it replacing the previous listener. Instead I'll keep the single slot and put a final list of extra listeners beside it. A new addPostCommitHandler on the PersistenceSession interface appends to that list. Each notify method calls the set handler first and then walks the list in insertion order. That keeps current behaviour exact for code that never calls the new method. I considered a composite listener that wraps several others, but it would still fight over the one slot, so it doesn't help. A null argument to the add method is ignored, so the loops need no null checks. Adding the same listener twice means it is notified twice, and I'll document that rather than deduplicate.

SqlPersistenceSession's commit and rollback paths must also loop over the list after calling commitHandler. Any other PersistenceSession implementation will now fail to compile until it supplies the new method, so I'll need to check for those. I'm not adding removal or thread-safety here. Tests should cover several things. Both the set handler and added listeners receive every event type, in order. A null add is a no-op. Adding a listener doesn't disturb the set one. Events still fire to added listeners when no handler is set.